When a holding is picked from the full order ticket's drawer, the order book keeps showing and updating from the previous stock. Bid/ask levels from the old counter's trades keep arriving, even when the new stock's quote fails to load. The book should follow only the selected stock, and stay empty if that stock's data can't load.

Today `DealOrderBookView.onReceiveData` applies any incoming `QuoteDepth` straight to the bid and ask levels. It never checks which counter the depth belongs to. `reset()` clears the levels and prices but, though its comment says the counter is left, keeps the counter followed. So after a switch, the old subscription keeps pushing depth into the view and repopulates it. This is worst when the new counter's detail request fails and nothing replaces that subscription. My fix has two parts. First, `reset()` calls `follow(null, null)` so the old counter is dropped at the moment of reset. Second, `onReceiveData` ignores any depth whose `getCounterId()` doesn't match the current `counterId`. I compare with `Objects.equals` so a null counter is handled. The guard runs inside the UI-thread runnable, so it reads `counterId` as it stands when the update is applied. That covers pushes already queued before the switch.

On the fragment side, switching counters should take the counter-switch path (quote, then trading info) rather than a plain refresh. That is probably where `reset` gets called. A test should pick Tencent in the drawer, push Tencent trades, and see Bid 1 match Tencent's level. It should then pick Tesla while the quote detail endpoint is down, and check that the book empties and stays empty when Tencent trades again.